The personal-information test has a long, undocumented helper for finding the list in the bottom sheet that the avatar opens, plus an extra null assertion before that list is used. This makes the test heavier to read than it needs to be. The test should stay just as strict and still find the same list, but read more simply, with a note saying which list it looks for and why it searches the whole window.

Today `findList` walks the view tree. It returns the view itself if it is a `ListView`. If it is a `ViewGroup`, it recurses into each child and returns the first match, and otherwise it returns null. The avatar-sheet test then calls `assertNotNull(choices)` before `performItemClick`. That assertion adds little. If the list were missing, the very next call on `choices` would throw a NullPointerException and fail the test anyway. So I can drop it, along with the now-unused `assertNotNull` import. The only cost is a slightly less descriptive failure message, which I accept.

For the helper, I fold the type checks into the condition of the loop that still recurses into each child. The loop runs only while the view is a `ViewGroup` that is not itself a `ListView`, and the method ends by returning the view if it is a `ListView`, or null if not. The behaviour is unchanged in every case. A `ListView` root is returned directly without searching its children. Children are still searched depth-first in index order, and the first hit wins. A leaf that is not a list still yields null. I add a comment saying this is the list of the bottom sheet that DialogPlus places in the window, which explains why the search starts from the decor view. The existing test, which clicks the item at `getHeaderViewsCount() + 1`, must still pass unchanged.